The value-wrapping factories are being renamed across the codebase: the list and string constructors on Values take the name the rest of the code is moving to. This file still calls the old names in the entries, values and object-check branches. It has to follow the rename so it keeps compiling and all wrapping goes through one consistent API, with no change in behaviour.

In FunctionCoroutine, case 26 turns an ObjectValue argument's entryLists into a list of wrapped lists. Case 27 wraps valueList. Each falls back to an empty wrapped list when the argument is not an object or the call returns null. Case 28 throws an error built from a wrapped message, "$n is not an object". All of these go through Values.fromList and Values.fromString. Other call sites, such as StringOpContinuation, SuspendOperator and ListAlgorithms, are switching to ofList and ofString. So this file has to switch as well, or it breaks once the old names go away.

I'll do a straight rename and leave the structure alone. The nested map wrapping in case 26, the null fallbacks and the non-object branches all stay as they are. Adding a shim that keeps the old names would leave two spellings in use, which defeats the purpose. I should still grep for any remaining fromList or fromString callers. Tests should pin the existing behaviour: entries of an object come back as a list of pairs, and a non-object or null yields an empty list for both 26 and 27. Case 28 on a non-object should raise the error type with the unchanged message.